The FAQ screen's expand/collapse toggle refers to opaque, unclear names for its base class, interface, state holder, constraint set and their methods, so it is hard to read and is not tied to the real Compose, Kotlin and ConstraintLayout APIs. It should use the actual library types and method names, keeping the same behaviour: flip the tracked flag and mark the constraint set dirty. The sibling FAQ classes need the same treatment.

Right now ToggleAction extends o_2 and implements bd.a_2, calling super(0). Its void invoke() negates the Boolean held in contentTracker (an h1_2) and calls constraintSet.j(true). The interface entry point t() calls invoke() and returns w_2.a. From how they are used, these look like a zero-arity Lambda implementing Function0, a MutableState, a ConstraintSetForInlineDsl whose j(true) is probably setKnownDirty(true), and Unit.INSTANCE. I will bind each one to its real type. The sibling classes in the package (ConstraintContent, AnimatedAnswer, FaqsScreenKt) are moving to the same real names, so this file has to match them.

One catch is that Function0's single method is invoke() returning Object. Once t() becomes that override, the existing no-argument void invoke() would clash with it, because it has the same signature and a different return type. I will rename the body method to toggle() and have invoke() call it and return Unit.INSTANCE. Any code that called t() directly, or relied on invoke() returning void, needs a look. The class comment should also say "marks constraintSet dirty" instead of naming j. A test should check that one invoke flips the state, that two invokes restore it, that the constraint set is flagged dirty each time, and that invoke returns Unit.INSTANCE.